Java screens that read match event items call accessor methods (event type, status, both players' ids, names and roles, team id, time, plus a setter for time) that the class does not provide. Those callers cannot build against it, so they need these accessors.

The fields in this item class that the Java callers read are exposed to Java as plain public fields, not through getters. That is certain for teamId and time, which carry @JvmField, and probably true of the others that the Java callers read. teamName has no @JvmField, so Kotlin already generates its getter and I leave it alone. The Java code calls getTime(), getPlayerAName() and similar methods, which do not exist, so it breaks. I could drop @JvmField instead, but other Java code probably still uses direct field access, and that would then break. Adding hand-written accessors next to the public fields keeps both styles working. Sibling model classes such as MatchStatusHistory, MatchTeamsSquads and TVCoverage get the same treatment.

One edge case: the player ids return Int?, which reaches Java as a nullable Integer. A Java caller that unboxes a null id to int throws an exception, so those call sites still need checking. A test should confirm that setTime followed by getTime gives the same value, and that a null playerAId or playerBId comes back as null.